When `show` fails before the dialog is on screen, the error path fakes a dismiss by calling the caller's listener with a dialog that was never displayed, and may not even exist. The dismiss callback should only ever report a real dialog closing, and the documentation should say so.

Right now the catch block in `show` logs the exception and then branches. If `isShowing()` is true, it calls `dismissDialog()`. Otherwise, if `dismissListener` is not null, it calls `dismissListener.onDismiss(dialog)` directly. That second branch hands callers a dialog reference that may be null or half-built, and reports a dismissal that never happened. I want the error path to just call `dismissDialog()` and let any real dismissal drive the listener. An early failure then produces no callback at all. The Javadoc currently promises the caller always gets the dismiss callback. I'll rewrite it to say that an exception ends a dialog that is already shown, and that before that point the caller may never receive a dismiss callback.

`dismissDialog()` will now run even when nothing is showing. It probably guards against a null or hidden dialog, but I still need to confirm that so the catch block cannot throw again. Callers of `show` that relied on the callback to continue their flow, such as queued dialogs or cleanup, need a look for the failure case. A test should cover two cases. An exception before the dialog is displayed should not invoke the listener and should not crash. An exception after display should dismiss the dialog exactly once.